The output types bottom sheet crashes when its callback was never set, for example when Android recreates the dialog after rotation or process death and tapping a type hits an uninitialized lateinit. The sheet should reconnect to its host on its own, and tapping a type should never crash, even when no host listens.

Right now `bottomSheetOutputViewCallback` is a lateinit that is probably assigned from outside by whoever shows the sheet. `itemClick` calls `onTypeSelected` on it without checking it. When the framework recreates the fragment, that outside assignment never happens again, so the first tap throws UninitializedPropertyAccessException. I'll fix this in `onAttach`, which runs on every attach, including recreation. There I take the `parentFragment` if it implements `BottomSheetOutputViewCallback`. If it doesn't, I fall back to the hosting `context`, meaning the activity. The parent fragment comes first because the sheet is most likely shown from a fragment's childFragmentManager. The fallback covers activity hosts. I keep the lateinit and don't make it nullable, so any existing external setter keeps working.

Some hosts implement neither, so I also guard the call in `itemClick` with `::bottomSheetOutputViewCallback.isInitialized`. The sheet still hides in that case. A test should recreate the sheet and then tap a type. It should check that the parent fragment's callback receives the entry, and that a host with no callback just sees the sheet hide with no crash.